In the picture preview popup, swiping quickly between pages can make a loaded image refresh the zoom/pan state of the wrong page. The response updates whichever attacher is current when it arrives, not the one for the page that asked. Also, image requests keep running after the popup is dismissed. Each loaded image should update only its own page, and loading should run only while the popup is visible.

In initimage, the Volley ImageRequest's onResponse sets the bitmap on the ImageView captured for that page, then calls mAttacher.update() on the field. The existing comment admits the problem: after a fast swipe the field already points to the newer page's PhotoViewAttacher. So the old page's attacher never learns about its new bitmap, and the new page's attacher is refreshed for no reason. The fix I'd rather not take is to look the attacher up again from the image view at response time. It is simpler to copy mAttacher into a final local when the request is made and call update() on that. This ties the callback to the attacher that belongs with the captured ImageView. That assumes mAttacher is assigned for the page before initimage runs, which I should check at the call sites.

On lifecycle, mQueue should start in the show path, right before showAtLocation, and stop in the onDismiss listener. Then the queue dispatches no new requests while the popup is dismissed. Reopening restarts the queue. A test should swipe fast while requests are pending and confirm each page's zoom matches its own bitmap. It should also check that a dismiss followed by show loads images again.